ConfirmDialog refers to its layout and buttons by raw integer resource IDs. These numbers are unreadable and quietly break whenever the resource table is regenerated. The dialog should refer to its layout and buttons by name, in the same way as the other dialogs being cleaned up, and behave exactly as it does now.

Right now ConfirmDialog calls setContentView with 2130903105 and looks up its two buttons with findViewById(2131427623) and findViewById(2131427624). The first button gets CheckBoxClickListener and the second gets ConfirmCancelButtonListener. Cancelling through the dialog's cancel path goes to ConfirmDialogCancelListener. Nobody reading the code can tell what these IDs point to. If the generated R class is renumbered, they point at the wrong resources with no compile error.

I'll import com.sellazo.docstogo.R and use R.layout.stg_confirm, R.id.stg_confirm_ok and R.id.stg_confirm_cancel. This follows the same conversion in the neighbouring dialogs. I'm keeping requestWindowFeature(1) before setContentView, because requesting it afterwards would throw. The listener wiring stays as it is. I still need to confirm that those names exist in the stg_confirm layout and belong to the same buttons in the same order, so OK and cancel don't get swapped. A test should inflate the dialog, check that both buttons resolve to non-null views, and check that the first button fires the confirm listener.